The waterfall can already route reward video, feed and draw video slots to the in-house ADX (Liquid) network, but splash slots cannot be served by it. When a splash waterfall entry names "adx", nothing loads and the slot gets no fill from that source. Splash slots should be able to use ADX like the other formats do. A successful load should hand the app an ordinary splash ad carrying the slot's cpm and waterfall metadata. A failure should move on to the next waterfall entry, or report the error to the app's listener once the waterfall is exhausted.

The ADX-facing loader holds static entry points for reward video, feed and draw video. Each builds a LiquidAdSlot from the UnionAdSlot's slot id and calls into the ADX manager. There is no splash counterpart. The splash handler dispatches on sdkNameRuntime to the per-network splash loaders (Sigmob and others) and has no "adx" branch. So an adx splash entry never loads, and the waterfall probably sits until its timeout instead of progressing.

I will add a loadSplashAd(UnionAdSlot, UnionSplashAdListener, AdHandler, timeout) beside the existing loaders, following the shape the network splash loaders use. On error, if there is an adHandler that is not yet exhausted, it calls adHandler.loadAd("adx") to advance the waterfall. Otherwise it forwards code and message to the listener, and it logs either way. On load, it builds an AdInfo from the slot id and unit id and copies over cpm, wf_sort, wf_switch and valid_time, with source set to "adx". It then wraps the LiquidSplashAd in a SplashAdImpl and passes it to listener.onLoad. The timeout goes straight through to the manager. One thing I have to match: the ADX manager only loads a splash once it holds that slot's config, and reading isSlotEnable is what makes it fetch that config. So I call isSlotEnable before building the slot and ignore its result. This is not an enable check; it only makes sure the config is in hand.

Other changes are needed. SplashAdImpl needs a constructor that takes a LiquidSplashAd and AdInfo, sets sourceType to "adx" and records createTime. SplashAdHandler gets an "adx" branch that sets the app id from getAppId("adx") and calls the new loader with itself as the handler and its timeoutMs. The rest of SplashAdImpl's show and destroy paths probably need to handle adxSplashAd as well, which I still need to check. Both callbacks null-check the listener. Only onError null-checks the adHandler, so a null handler means errors go directly to the listener.

Tests should pin down several behaviours. An adx splash entry reaches the ADX manager with the right slot id and timeout. A load yields a SplashAdImpl whose AdInfo carries source "adx" and the slot's cpm, sort, switch and valid time. An error with a non-exhausted handler triggers loadAd("adx") and does not call listener.onError. An error with an exhausted or null handler does call listener.onError with the original code and message.